EPMStandardWorkspaceManager no longer compiles. The factory EPMOverridableActions.getDifferentIterationExistsInWs() now returns an action object of a different type from the holder class. Populating a workspace needs to build again and keep adjusting members whose workspace holds a different iteration.

The populate path fetches the overridable action from EPMOverridableActions.getDifferentIterationExistsInWs(). It calls overrideAction(collection) on it, logs the collection and hands it to EPMWorkspaceHelper.manager.addToWorkspace. The local is declared as EPMOverridableActions, the factory class itself. That only works if the factory hands back an instance of that class. The factory now returns something else, probably an EPMOverridableAction interface or base type, so the assignment no longer type-checks.

The fix is to declare the local with the return type and add the import of wt.epm.util.EPMOverridableAction. The call stays the same, so behavior should not change. I could cast to the old class, but that would fail at runtime if the returned object is no longer that class. I still need to search the project for other callers that store these factory results in the old type. A test should check that populate still adjusts members whose workspace holds a different iteration before adding them.